After a comment is sent successfully, the coin/score flush for the "comment" action is gated by a check that no longer reflects how score types are configured. The gate should use the current score-type classification, so the reward flush runs exactly when "comment" counts as a scoring type.

Today, when the send response code is "1", CommentInputBar asks ScoreHelper.isScoreEnabled("comment"). If that is true, it builds a CoinFlushRegistry.CommentFlusher with the activity, "comment", request.docId and false, then calls start(null). The need is that the question of whether an action is a score type is moving out of ScoreHelper and into a dedicated ScoreTypeChecker. Keeping the old call would tie this class to a helper whose meaning is changing, and it could drift from what other callers decide. So I swap the import and the call to ScoreTypeChecker.isScoreType("comment"). I leave the flusher construction, its arguments and the success-code check as they are.

Other callers of ScoreHelper.isScoreEnabled probably need the same switch. I still need to check whether that method is removed or kept. A test should pin down two cases: on code "1" with "comment" as a score type, the flusher starts; when it is not a score type, or the code is anything else, no flush starts.